In FinancialCalcUtils, some local variable names are misleading. The present-value branch stores its result in a variable named for future value, and the cash-flow sign counters have cryptic names (yy, y1). The outcome should be clear, accurate names so the code reads correctly and future edits are less error-prone, with behaviour left exactly as it is.

When the calculation target is PV, both branches compute a value and pass it to mCol.setPv. One branch sums tmp_fv and tmp_pv, and the other calls FinancialUtil.PV. Both still store that value in a local called tempResultFv, which is probably copied from the FV case. Someone reading it could think the wrong quantity is being set. I'm renaming it to tempResultPv in both branches. The expressions and the reserveDecimals(…, 8) rounding stay as they are.

In the cash-flow routine, yy is incremented when an entry is >= 0 and y1 when it is <= 0. Zero counts toward both, so "positive/negative" names would be inaccurate. I'll use nonNegativeCount and nonPositiveCount, which match the inclusive comparisons. These counters are probably read further down in the method, likely to check that the cash flows change sign. Every later reference to yy and y1 needs the new names, or the file won't compile. This is a rename only, so existing tests of PV and the cash-flow routine should pass unchanged.